The excursion details DAO implementation calls accessors on ExcursionDetailsEntity that no longer match the entity's property names (getExcursionId, getMediaGroup, getExclusiveToTui). The binding code has to use the entity's current accessors so the project compiles and excursion details keep being written to the same columns as before.

In the insert adapter's bind method, column 2 gets the excursion id through getExcursionId. Column 4 gets the media JSON through getMediaGroup passed to __mediaGroupConverter. Column 11 gets getExclusiveToTui passed to __genericContentConverter. The entity exposes these as getId, getMedia and getExclusiveToTUI, so those three calls have to follow. The same kind of accessor rename is being done across the other DAO implementations too: excursions list, flight check-in, Garda, short URL and season selector.

I am only changing which getter each statement calls. The bind indexes, the null checks and the converters stay as they are, so the SQL columns and the JSON already stored are untouched. That matters here because the existing comment notes that GenericContentConverter serialises six columns. I will still check that the renamed getters return the same types as the old ones, that other binds or queries in this file do not call the old names, and that the interface and entity agree. A test should insert an entity with a null id and with a non-null id, then read it back. That checks column 2 and the media and exclusive-to-TUI columns all round-trip.